The generated binding classes get their default binding component by calling `DataBindingUtil.d()`, a name that is unclear and does not say what it returns. Every binding class should obtain the default component through a clearly named accessor, so the code is easier to read and maintain.

In `DialogCheckUpdateBinding`, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward to their deprecated component-taking variants, passing `DataBindingUtil.d()`. The comments in sibling classes describe that value as the library's default binding component, but the name `d()` says nothing about it. Anyone reading these classes has to guess what they receive. I will call `DataBindingUtil.getDefaultComponent()` instead. That name matches what the value is and uses the usual getter form. The overloads keep their signatures and still delegate to the same deprecated variants, so behaviour does not change.

The same pattern repeats across many binding classes: the dialog bindings, the item and shimmer bindings, `FragmentHomeBinding` and `ActivitySplashBinding`. I update every one of them, along with the comment in `FragmentHomeBinding` that names the old method, so no call to `d()` is left. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()`. A build that compiles every binding, plus a check that each convenience overload returns a binding equal to the one the explicit-component variant gives with the default component, would pin this down.